The game package still reports runtime failures through the older exception-wrapping helper, while the rest of the codebase now uses a renamed error wrapper. The build breaks or stays inconsistent until every catch site in this class uses the current wrapper. The wanted outcome is that this class wraps its failures the same way as its siblings, with the same context tags as today. It also needs to import the GameClient and GameShell classes the package now depends on.

Each method in ClientUtils wraps its body in a try block. On a RuntimeException it rethrows through ExceptionWrapper.wrapException, passing a short tag such as "dm.b()", "dm.u()", "dm.xo()" or "dm.g()". The wrapper has been renamed across the package: DefinitionCache4, PlayerActor and ScriptOps6 all move to ErrorWrapper.wrapException with the same arguments. Leaving this class on the old name would probably fail to compile once the old name is gone. I swap the wrapper name and keep every tag string as it is. "dm.b()" appears twice in this file and stays that way, so stack traces keep reading the same.

I considered keeping a thin ExceptionWrapper alias that forwards to the new wrapper. That would leave two names for one thing, and the sibling files call the new name directly, so I follow them. The other files also add imports of com.rs.GameClient and com.rs.GameShell at the top, so I add the same two here. Whether this class actually uses them still needs a look, since an unused import only costs a warning. A test should check that a RuntimeException thrown inside one of these methods comes out through the new wrapper, still carrying its original tag.